The video manager's static calls have one-letter names that say nothing about what they do. This screen and the other video screens call things like D(), F(), G(), I() and B(this), and a reader has to look up each one to know whether it pauses, resumes, releases or handles the back press. Some comments even repeat the cryptic names. Every screen should read clearly, with each call to the manager saying what it does. Pause, resume, release, back-press and PIP behaviour must stay exactly as it is today.

This activity talks to GSYVideoManager in about a dozen places. onPause records wasPlayingOnPause from D().isPlaying(). onDestroy, removeAllVideos, finishIfNotPlaying's caller and the PIP/close branches call I() to drop every player, and only onDestroy compares playTag against D().getPlayTag() first. From how the results are used, D returns the manager instance, F pauses, G resumes, I releases all videos, and B handles the back press out of the full-window player. The names carry none of that, and that is the whole problem.

I want to give the manager readable names and move every caller onto them: instance() for D, onPause() for F, onResume() for G, releaseAllVideos() for I, backFromWindowFull(activity) for B, and isFullState(activity) for E, which SpecialDetailActivity uses. The other route is to add readable aliases that forward to the one-letter methods. That would leave two spellings of every call side by side, and the old ones would keep showing up in new code. A straight rename keeps one name per operation. Some files also import the manager as a class named c, so I need to bring those imports back to GSYVideoManager at the same time.

This must be a pure rename. Every condition around these calls stays as it is. That covers the two-tag check in onPause and resumeVideoAfterDelay, the !inPipMode guard, and the assignment to wasPlayingOnPause inside the if. It also covers the inPipMode branch that calls startPlayLogic only when the current tag is ours, and the tag check before release in onDestroy. I won't reorder anything or fold the repeated instance() calls into a local variable here. Keeping each line one-to-one makes it easy to check that nothing shifted.

Other callers have to move in the same step or the build breaks. VideoWebViewDialog uses c.D, c.F, c.G and c.I in its pause, resume, destroy and release paths. SpecialDetailActivity uses c.D, c.E, c.B, c.F, c.G and c.I, and two of its comments name c.E and c.B; those comments should name the new methods. VerticalVideoListFragment2 calls GSYVideoManager.D, F and I in playAt, pausePlayer and the auto-play check. There are probably more screens using the same calls, so I'll search the project for every remaining reference to the old names and the c import before I call this done.

I also need to confirm where each method is defined. If the rename touches a shared base manager, subclasses or reflective users could still point at the old names, and that needs a look. The getPlayTag, isPlaying and getPlayPosition methods on the returned manager already have readable names and stay untouched.

A compile of the whole project is the first check, since any missed caller fails there. Beyond that, tests should pin down that behaviour is unchanged. Pausing with a matching tag pauses, and resuming afterwards resumes. In PIP mode onPause leaves playback running. onBackPressed is consumed while a player is full-window and falls through otherwise. onDestroy releases only when the current tag equals playTag, so a "RelationRecommend" player started elsewhere survives leaving this screen.